The game screen class carries casts that change nothing: an int is cast to long before it is added to a long total, a byte is cast to short before it is stored in a short array, and two values are narrowed to byte just before they land in fields that can hold the full result anyway. These casts make a reader stop and ask whether a value is being truncated on purpose. I want them gone so the timing, race-place, lane and object-part code reads plainly, while behaviour stays exactly the same.

Several spots in the frame loop and the track loader cast values that the assignment would convert on its own. `totalTime += (long) frameDelta` and `resultTime += (long) scaledDelta` add an int to what are probably long fields, so the compound assignment already widens the int. In the object-part loader, `partType` is a byte. Each of the four part branches stores it into a `short[]` slot as `(short) partType`, and byte to short is an implicit widening. None of these casts can alter a value, so I drop them.

Two other casts narrow instead of widen, and they need more care. `racePlace = (byte) BitReader.random(0, 3)` and `laneMask = (byte) (laneByte & 0xf)` both cut a value down to byte. Removing the cast only compiles if `racePlace` and `laneMask` are int-typed fields, or if `random` already returns something that fits `racePlace`. I still need to check those declarations before going ahead. If they are bytes, the casts have to stay. If they are ints, the cast is value-neutral here. `laneByte & 0xf` always lies in 0 to 15, and a byte holds that range exactly. `random(0, 3)` probably returns something in 0 to 3, and I should check how `BitReader.random` treats its upper bound. Either way the result sits well inside a byte, so narrowing and then widening back to int gives the same number. I leave alone the casts whose values are not obviously in range. That includes `(byte) BitReader.readByte()` for `laneByte` and `partType`, and the `(short)` casts on `readByte`/`readShort` results. Those may really be sign-extending or truncating, and touching them is a different question.

I keep this to casts rather than also retyping fields or reshaping expressions. The point is to remove noise, not to change any storage width or evaluation order. The embedded assignment in `(laneByte = (byte) BitReader.readByte())` and the `laneCount` computation stay as they are. The `partType` branch comparisons also stay, since they already compare the byte directly.

Edge cases are about range. `laneByte` can be negative when the high bit is set, but masking with `0xf` still yields 0 to 15 regardless of sign. `frameDelta` and `scaledDelta` are ints even now, so the accumulation into the totals is unchanged, including across a large gap between frames. Nothing else in the file should need to change, provided the field types are what I expect. If a narrowing removal fails to compile, that tells me the field is a byte and the cast must go back.

For a test I want to pin behaviour, not syntax. Loading a track whose lane byte has the high bit set should give the same `laneMask` and `laneCount` as today. Each part type 0 through 3 should store its type code unchanged in slot 0. Over a fixed sequence of frame deltas, `totalTime` and `resultTime` should accumulate to the same totals. `racePlace` should stay within the range `random(0, 3)` produces.